The Bluetooth service tells the rest of the app about device events by broadcast: disconnects, per-room connection notices, on/off state, white/yellow values, timer refreshes, and password set/cancel results. Each action name is typed out by hand, once where it is sent and again wherever it is received, across several fragments. One mistyped or renamed string makes a screen silently stop reacting, and nothing catches it at build time. I want every action name defined once and shared by senders and receivers. The strings must stay exactly the same so app behaviour does not change.

Right now the service builds its intents from literal action strings. The room-indexed disconnect path sends "ble.disconnect", "ble.disconnect2", "ble.disconnect3" and "ble.disconnect4". The reconnect branch sends the same four before calling connect(Addr, n). The status frame handler sends "ble.addMode1.value", "ble.onoff.value" and "ble.WY.value". The connect-confirmation handler sends "ble.notifyChange" through "ble.notifyChange4". The password handlers use "ble.PWD.value", "ble.SETPWD.value" and "ble.cancelPWD.value". On the other side, the quanjia, danfang and setting fragments compare intent.getAction() against their own hand-typed copies of these strings.

Nothing ties a sender to its receivers except that the characters happen to match. A typo on either side compiles fine and simply drops events, so a room icon never stops spinning or a password result toast never appears. The underlying problem is duplication with no single source of truth. I'll define each action once in the shared config class, Confing, which the service will import alongside Tools and UtilSharedPreference. Senders and receivers will then both refer to the same constant. I considered keeping private constants inside BluetoothService, but the receivers live in other classes, and some of them also send actions such as the change-mode broadcast. A shared holder is the only option that covers every party.

The values behind constants such as BLE_DISCONNECT, BLE_NOTiFY2, BLE_ONOFF_Data, BLE_WY_Data, BLE_addMode1_Data, BLE_PWD_Data, BLE_SETPWDState_Data and BLE_cancelPWDState_Data must equal the old literals character for character. Some code I don't touch may still use the literal strings, and any mismatch would break it silently. The mixed casing in some names, such as BLE_NOTiFY, is unusual. What matters is that the string values stay identical, and I will check that carefully.

The payloads and branching stay exactly as they are. The switch extra is still "ON" or "OFF", sent only for "01" and "00" in the short switch frame. The WY intent still carries brightness, white and yellow as extras, and only when onoff is "01". The addMode1 broadcast still goes out for every status frame. The PWD intent still carries devindex. The SETPWD and cancelPWD intents keep their pwd and cancelpwd boolean extras. The per-room mapping from address1..4 to the suffixed actions also stays the same, so room 1 keeps the unsuffixed name. Only the source of the action string changes.

Comparing action strings isn't the only dependency. Every place that builds an IntentFilter and adds these actions must be switched too. Otherwise a filter could keep a stale literal while the sender uses the constant, which works only as long as the values match. I still need to check the remaining fragments and activities, and anything that sends "ble.change.value" or "ble.addMode2.value", so that no literal is left behind. The danfang and quanjia receivers also handle the disconnect2–4 and later branches, and those need converting as well.

A test should pin down that each constant's value equals the previous literal, since that is the compatibility contract. Beyond that, it should send each broadcast from the service path and check that the matching fragment branch runs. Examples include a disconnect for room 3 reaching the third-room handler, a notify for room 1 stopping timer 1, and a SETPWD result with pwd true showing the success toast.